Paying rent from the payment dialog can charge a card more than once. Accept stays tappable while the charge is in flight, so a second tap sends a second charge. A slow server response also leads to the same charge being sent again automatically. Both can bill a tenant twice for one rent payment. One tap on accept should produce exactly one charge. Accept should not be usable again until that charge has failed or been refused, so the user can retry. After a successful payment, it should stay inactive.

Today the accept listener in the rent dialog just calls chargeCreditCard with the property and card ids. Nothing stops a second tap, and the dialog stays open until cancel or an outside tap, so every tap posts another charge. Inside chargeCreditCard, the request uses a DefaultRetryPolicy with a 15000 ms socket timeout and one retry. A timeout therefore resends the identical POST body, even though the server may already have charged the card. The two paths to a double charge are the open button and the retry count.

I'll disable the tapped view as soon as it's clicked and pass it into chargeCreditCard so the callbacks can decide when to re-enable it. An alternative would be to dismiss the dialog on tap. That loses the dialog the user needs to retry after a failure, and the current behaviour of staying open is deliberate. I'll set the retry count to 0 and leave the timeout and backoff as they are. Resending a charge can't be safely automated without the server confirming it is idempotent, so a timeout should surface as an error and let the user decide.

Re-enabling needs care. onErrorResponse, which includes a timeout, should re-enable accept before it shows "Something went wrong!". When "message" is false the server refused the charge, so accept comes back but there is still no toast. When "message" is true the success toast shows and accept stays disabled, because the rent is paid. A response missing the key throws JSONException and is only logged, and accept then stays disabled. I'll leave that as it is for now, since it's unclear whether a charge happened. The doc comments on the listener and chargeCreditCard need updating to describe the single send and the re-enable rules.

The existing payments test taps accept, expects the error toast, flips the endpoint to paid and taps again. It should assert that accept is disabled right after the first tap. The second tap should use Robolectric's checkedPerformClick, which proves the button was re-enabled after the failure. After the success toast it should assert accept is disabled again.